When the taxonomy import reads several folders and no imported-files folder is configured, every processed file is moved into the first folder's imported_files directory. Each file should instead be archived in the imported_files folder beside the folder it came from, so archives stay with their sources.

In D2ImportTaxonomyMethod, the move step assigns the default path to the importedFileFolder field itself the first time it is null. Later folders in the same run then see a non-null value and reuse the first folder's imported_files. The fix is a local targetFolder that starts from importedFileFolder and falls back to folderPath plus imported_files on each file. Clearing the field after each file would be more fragile. The local leaves a configured folder as is and stops the default from sticking. Both log messages should report targetFolder.

While here, a file name with no dot breaks the rename, because lastIndexOf returns -1 and substring throws. iIndex, probably the extension index computed earlier, should let such names get only the timestamp suffix. Also, the error branch logs the stack trace array. It should log the file name and the exception. The test should check that dir1's imported_files holds one atlas/products file and dir2's holds one products file with the timestamped name.